The generated DI factories in this module, including the one that builds the Navigator through RouterModule.provideCicerone, depend on the single-letter types c_2, e_2 and f_2 from package qb instead of the standard Dagger runtime contracts. That makes the factories hard to read and leaves them out of step with the rest of the graph, which is moving to Dagger's own Factory, Provider and null-check helpers. I want this factory to implement and accept the standard Dagger types with no change in behaviour, so every factory in the graph speaks one contract and stays maintainable.

Today the factory implements c_2<Navigator> and holds seven f_2 suppliers: AdjustAnalytics, PostingAnalytics, ExperimentsResolver, CountryManager, CoroutineDispatchers, AppCoroutineScope and CompositeFlagStateResolver. The public constructor and the static create method take those same seven f_2 parameters. The static method that calls RouterModule.INSTANCE.provideCicerone wraps the result in e_2.f. The names in qb are unclear. From how they are used, c_2 plays the role of a factory interface, f_2 a supplier with get(), and e_2.f a guard on the provides result.

The sibling factories that wrap a Navigator (AppRouterFactory, TabMenuRouterFactory, NavigationFactory) and CountryManagerFactory2 are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. AdEditPresenter_Factory is moving too. If this one stays on qb, anything that passes one factory's output into another's create would mix two supplier types. AppRouterFactory.create, for example, will expect a Provider<Navigator>. Moving to one set of contracts is the real need here.

I keep the swap to a pure type and call-site mapping. c_2 becomes Factory, f_2 becomes Provider, and e_2.f becomes Preconditions.checkNotNullFromProvides. I am not renaming anything, even though the class is called PostingAnalyticsFactory while it builds a Navigator. I also leave the parameter order alone. The comments point out two order quirks. The field order puts the flag resolver before the scope, while the constructor, create and the static provider method all take it last. Those comments also note that TrackerWithFlagsFactory puts the flag resolver before dispatchers. Reordering now would quietly break callers written against the current signature, so I keep dispatchers, scope, flag resolver as it is. That warning stays valid after the change.

The edge case that matters is nulls. checkNotNullFromProvides rejects a null return from provideCicerone, and I am assuming e_2.f guards it the same way, so Navigator construction should fail in the same spot as before. I want to check that assumption before relying on it. The imports of AppCoroutineScope, CoroutineDispatchers and ExperimentsResolver already point at app.scope, dispatchers and experiments, so nothing is needed there. I also need to confirm that no import of javax.inject.Provider in this file clashes with dagger.internal.Provider. AdEditPresenter_Factory imports javax.inject.Provider and so spells the Dagger type out in full. This file imports only the Dagger one, so the short name is fine.

Other work follows from this. Every caller that constructs this factory, probably the generated component, has to pass dagger.internal.Provider instances, not f_2. Any adapter that wrapped suppliers into f_2 has to go or be converted. Any remaining users of qb across the graph need the same treatment before those types can be dropped. I should search for c_2, e_2 and f_2 to find what is left.

For tests, I want create with stub Providers to return a factory whose get() yields the Navigator from RouterModule.provideCicerone. The test should confirm that each of the seven providers feeds the matching argument, and especially that dispatchers, scope and flag resolver land in that order. A second case should check that a null from the module fails at the provides check rather than handing back null. A compile-level check that the result can be passed straight to AppRouterFactory.create as a Provider<Navigator> would lock in the shared contract.